The child BMI screen crashes when a field holds text that is not a number. A lone "." in height, or anything Integer.parseInt cannot read in the age field, passes the blank check. The range checks then parse it, and the NumberFormatException kills the activity. A parent who slips while typing should get the same short prompt that blank fields already give ("请输入测试儿童的信息。"), and the screen should stay open. The adult BMI screen has the same weakness and should behave the same way.

Right now calculate() in ChildBMIActivity first checks whether any of height, weight or ageet is blank after trimming. If one is, it shows the "enter the child's information" toast and returns false. Otherwise it goes down a chain of range checks. Age is parsed with Integer.parseInt and must fall between 1 and 11. Height is parsed with Float.parseFloat and must fall between 24 and 255. Weight must fall between 1 and 255. Only after all that does it store age and compute bimnum as weight divided by height squared times 0.0001, rounded to one decimal. The comment there already says the blank check exists so the parsers never see an empty string.

The gap is that "not blank" does not mean "parseable". A string like "." or "1.2.3" in height, or a decimal or stray character in age, gets past the blank test and reaches a parse call, which throws NumberFormatException. Nothing catches it, so the activity dies. The input fields probably restrict the keyboard to numbers, but a decimal keypad still allows a lone point, and the age field still gets Integer.parseInt, so the problem is real in practice.

I could write a small helper that tries to parse each field and returns null on failure. Or I could check each string against a number pattern before the chain. Both would mean reworking every branch, and a regex would have to match exactly what Float.parseFloat and Integer.parseInt accept, which is easy to get wrong. The simpler route is to wrap the existing if/else chain unchanged in a try and catch NumberFormatException there. The parsers themselves then decide what counts as a number. In the catch I show the same toast as for blank fields and set flag to false. The user's fix is the same in both cases, so one message is enough. The branch logic, limits and messages stay exactly as they are.

Edge cases need a look. A parse can only fail before any state changes, because age and bimnum are assigned only in the final else. If the last branch throws, it throws on its first parse call, before anything is written, so no half-updated values can be left behind. Input like "1e2" still parses as a float and is then handled by the range checks, which is fine. "NaN" parses without throwing, and every comparison against NaN is false, so it passes the height and weight checks and reaches the final else. That is the one non-numeric case the catch cannot stop. Age "5.0" now throws inside the try and gets the generic toast rather than a crash. That is acceptable, though a more specific message could come later.

BMIActivity.calculate() has the same structure with its own limits: height 55 to 255, weight 5 to 255. It needs the same wrap, with its existing "请输入正确的身高和体重。" toast in the catch and ok left false. I'll keep the two screens consistent.

Tests should put "." in height with valid other fields and assert that no exception escapes. They should check that the latest toast is the blank-field message and that no result is shown. They should also cover a non-integer age on the child screen, and repeat the height case on the adult screen. A valid input such as 20 kg at 110 cm should still give 16.5.